The browser page view state class is hard to read and maintain. Its null checks, equality checks, drawable lookup and the companion's marker constructor all go through helpers with unclear short names, which makes the class hard to follow and inconsistent with the rest of the app as other screens move to readable Kotlin runtime and AndroidX calls. Behaviour should stay exactly the same. Callers should also be able to get an empty state or a new request state straight from the class itself, without reaching through its companion object.

Right now the class checks its parameters in the constructor, in `copy` and in `Companion.request` by calling `j_2.b(value, "name")`. `equals` compares `url` and `webPageState` with `j_2.a`. `getBookmarkIcon` gets its drawable from `c.g.d.a.c(context, id)` and picks `ic_round_bookmark_24px` or `ic_round_bookmark_border_24px` depending on `bookmarked`. The companion's secondary constructor takes a `g_2` marker. None of these names say what they do. I can only tell from the call sites and the argument strings that they are non-null checks, an equality helper, a drawable lookup and a constructor marker.

The fix is to use the names these calls plainly stand for. `Intrinsics.checkParameterIsNotNull` replaces the parameter checks. `Intrinsics.areEqual` replaces the equality helper. `DefaultConstructorMarker` becomes the companion's marker type. `androidx.core.content.ContextCompat.getDrawable` replaces the drawable lookup. The blacklist view state and the call blocker activity are being moved to the same Kotlin runtime names, so this keeps the codebase consistent. I write `ContextCompat` fully qualified at its two call sites. That keeps the import block to just the two Kotlin runtime imports taking the place of the old ones. An import would work as well, and it is a matter of taste. The argument strings such as "url" and "webPageState" stay as they are, so any null-argument message that reaches a caller should probably read the same.

Callers also want `empty()` and `request(url, isBookmarked)` on the class itself. I add two static methods on the outer class that just forward to `Companion.empty()` and `Companion.request(...)`. The other option is to make the companion's methods static and remove the instance methods, but that would break every caller that goes through `Companion` today. Forwarding adds the new entry point and leaves the old one untouched. `request` still does its null check inside the companion, so the forwarder needs no check of its own. One thing I still need to look at is that the static `Companion` field is set up before these forwarders can be called. Most likely it is set in a static initializer, as the blacklist fragment sets up its own `Companion` field.

For edge cases, `areEqual` has to give the same result as the old helper when a value is null. That mostly matters for `webPageState`. `equals` passes `url` through explicit `(Object)` casts, so that call resolves to the object overload. The drawable lookup can still throw for a resource that is missing, and `getBookmarkIcon` lets that reach the caller as it does now. Apart from this class and the two I named, other files still use the old short names. They have to change in the same way, and the build has to provide the Kotlin runtime and androidx.core on the classpath.

Tests should check several things. Constructing a state, calling `copy` or calling `request` with a null url or null page state must throw. `equals` must treat two states with the same fields as equal and must tell them apart when any one field differs. `getBookmarkIcon` must return the filled icon when the page is bookmarked and the outlined icon when it is not. Finally, the new static `empty()` and `request()` must return states equal to what the companion's methods return, and `request` must start at progress 0 in the REQUEST state.